The Sprite class has several spots where a random coin flip picks which way a sprite travels and faces. Each one uses a placeholder boolean named `bl` and sets it through a verbose if/else that assigns true or false. One spot also compares a flag against `false` explicitly. The logic is correct, but the name says nothing about what the flag means, so the spawn and wander code is hard to follow. I want these spots rewritten as direct, descriptively named expressions. Game behaviour must stay exactly the same.

Right now the animation stepping code tests `reset == false`. The spawn routine that places a sprite at a random height flips a coin with `GameScreen.randomRange(0, 9) % 2 == 0` and stores the result in `bl` through an if/else. When `bl` is true, the routine negates `vx`, puts the sprite at x = -80, and writes `bl` into `facing[0]`. The routine that spawns a child from a parent flips the same coin and uses it to choose the sign of `vx` and the facing. The periodic wander in the update logic does the same again. It seeds `bl` from `facing[0]` and then overwrites it unconditionally, so that seed is dead.

Nothing is broken. The cost is that `bl` carries no meaning, and the if/else wrappers hide the fact that each flag is just the coin-flip expression. I'll replace each wrapper with a single boolean initialised from that expression. In the first spawn routine the true case moves the sprite to x = -80 and makes it move right, so `fromLeft` describes it. In the other two routines the true case only makes velocity positive, so `movingRight` fits better there. I'll write `!reset` instead of comparing against false.

The main risk is changing the random sequence. Every rewrite must still call `randomRange(0, 9)` exactly once, at the same point and in the same order relative to the other `randomRange` calls. Otherwise later spawns would differ. Dropping the dead `facing[0]` read in the wander branch has no side effect, so removing it is fine. Each flag must still end up in `facing[0]` and still pick the velocity sign the same way.

A test should fix the random source and assert that spawn position, velocity sign and `facing[0]` match before and after the change for both coin outcomes. In the first spawn routine that means checking x = -80 when the flag is true. In the wander branch it means checking that `setVelocity` gets the same arguments as before.